In the home-manager login handler, the two parsed values have crossed names: the value from the name field is called a code and the value from the password field is called a name. This misleads readers. Rename them to match what they hold, without changing behavior.

The handler parses scannedName into a local called scanCode and scannedPassword into one called scanName. It then passes them to MConnection.get().signInHomeManager in that order, ahead of getAuthCallback(). The argument order matches the fields, so the sign-in itself probably works. But the names are swapped relative to their sources. Anyone reading the call could think the arguments are reversed and "fix" them, which would break login. The cause is the labels alone, not the logic.

I'll rename the first local to id and the second to code. These probably match what the name and password fields carry, though I should check the parameter names on signInHomeManager to be sure. I won't reorder anything. The parse-then-act sequence stays as it is, with parsing before hideSoftKeyboard and showProgress. The NumberFormatException path that shows login_invalid_input_data stays too, so rejected input still leaves the form untouched. Nothing else needs to change. A test should confirm that the name-field value still arrives as the first argument and the password-field value as the second, and that non-numeric input still shows the invalid-input toast without starting progress.